The access-level helper `addLevelFragment` sits in the `navigation` package and is called like an extension on the fragment. Move it into the shared `app.ui.helpers` UI helpers and make every fragment pass itself in explicitly, so the call site states which fragment gets the level view.

Right now `onViewCreated` in `PharmacyAutoPaymentStepOneFragment` imports `navigation.addLevelFragment` and calls it with `MembershipStatus.DRX` and a null action, with the fragment as the implicit receiver. The same pattern shows up in `PrescriptionDetailsFragment` and `FamilyMemberAddAccountStepTwoFragment`, which pass `AccessLevel.DRX` plus a payment row action. The helper belongs beside `showAlertDialogWithDefaults` in `app.ui.helpers`. There it takes the host fragment as its first argument, so each call site passes `this`.

I could keep a thin extension wrapper in `navigation` to avoid editing callers. I prefer to change each call site, so only one function and one import path exist. The `MembershipStatus` alias for `AccessLevel` stays as it is. Every remaining caller of the old import has to be updated, or the build breaks. A test should show the level fragment is still added with the same access level and action, including when the action is null.